The framework's "flutter/restoration" channel is not answered by our platform call handler, so saved UI state cannot reliably survive activity recreation. The framework should be able to store restoration bytes with "put" and read them with "get". A "get" that arrives before the activity has handed over its saved data should wait for that data rather than answer empty, unless restoration is disabled. Unknown methods should report not-implemented. The status notification should also use the same builder the foreground service uses.

PlatformCallHandler switches on kind: kind 1 treats the target as a GlucoseService answering "stop", "alert" and "status", and every other kind treats the target as a key-value store. RestorationState wires its "flutter/restoration" channel to a handler of an unclear class built with kind 13 and itself. I want that wiring to go through PlatformCallHandler with kind 13, but today kind 13 would fall into the key-value default and cast the RestorationState wrongly. So I need a kind 13 branch. "put" stores call.arguments as the byte array in restoration.data and replies success with null. "get" marks the state registered. It replies at once with toMessageMap(data) if the engine has already handed data in (pending) or restoration is disabled. Otherwise it parks the reply in restoration.callback so that setRestorationData answers it later. Anything else replies not-implemented. I update the class comment to describe kind 13.

I handle the edge cases this way. A "get" before MainActivity calls setRestorationData must not be answered yet. A later "get" after a "put" must return the put bytes. Once registered, new engine data goes out as "push" rather than into the stale callback. The status call also has to build its notification with AppHelpers.createStatusNotification, the helper GlucoseService now uses for startForeground, so the id-1405 notification is built the same way in both places. The test should pin these points down. A first "get" stays unreceived until setRestorationData, and then carries the data with enabled true. A "put" updates restoration.data, and a subsequent "get" returns it. Later engine data is pushed.